The DI factory classes in the domain modules, including GetPurchaseAllEpisodesModule_ProvideGetPurchaseAllEpisodesFactory, are built on the custom `provider.Provider2` and `factory.BindingFactory` types. They should use the standard injection `Provider` and Dagger `Factory` types, so the dependency-injection layer is consistent and interoperates with the standard framework.

Right now this factory implements `BindingFactory` from a `factory` package. It holds the repository dependency as a `Provider2` from a `provider` package, both as a final field and as a constructor parameter. The same pattern repeats across the purchase, ranking, ranking detail and membership factories, and the message factory uses the same types but with non-final fields. So the fix has to be a uniform swap across all of them, not a one-off. If only some files change, the code mixes two incompatible provider abstractions.

My plan is to switch the import to `javax.inject.Provider` and the implemented interface to `dagger.internal.Factory`. I'll keep the class's field layout and constructor order exactly as they are. I keep the raw, non-generic types to match the sibling factories. The `get()` body probably calls `get()` on the provider, and that name should resolve the same way under the new type, but I need to confirm it. I also still need to check the components and any other places that build these factories or pass a `Provider2` in, since they will need matching updates. A test should confirm that the factory can be built with a standard `Provider` and that `get()` delegates to the module using that provider's repository.